Sending a login verification code does nothing useful right now. The request goes out with an empty action name and an empty key for the phone payload, and every toast that follows is blank. The server can't route the request, and the user gets no feedback about network errors, server errors, or the server's message. The request and its feedback should work again.

In SendLoginCodeTask.run, the request is built with ApiClient.buildRequestJson(activity, ""). The phone payload goes under an empty key, and the response is read with getString(""). The toasts for "httpErr" and for JSONException are empty strings too. So the server never learns which action is wanted, and it probably doesn't find the data. Even a good reply can't be shown to the user. The sibling send-code tasks have the same blanks. I'm filling all of them in consistently so they agree on one protocol. The action becomes "用户:发送验证码", the payload key "数据", the reply message key "备注", and the toasts read "网络错误" and "服务器错误".

I'm keeping the structure as it is: the codeSending reset, the "httpErr" check, and the catch fallback. Only the strings change. If the response lacks "备注", the catch path should still show "服务器错误". A test should confirm that the outgoing JSON carries the action name and a "数据" object holding phone. It should also cover three responses: one with "备注" toasts that text, "httpErr" toasts the network message, and malformed JSON toasts the server-error message.